The HTTP callbacks in the auto-activity list screen name their parameters arg0 and arg1. Those names say nothing about what each one holds, so the code is harder to read than it should be. The failure log also calls toString() on a value that is already a String. I want the callbacks to use descriptive names and to log the message directly. Behaviour must not change, and the rename should match the other activities.

In AutoActivityActivity the RequestCallBack passed to httpUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1.toString(). The success path logs arg0.result and hands it to Gson to build a CouponBean. The generic names make the reader check which argument is the exception and which is the message. I will rename them to error, msg and responseInfo, and pass msg straight to Log.e. Dropping toString() has one side effect. If msg were ever null, the old call would throw, and Log.e probably just takes the null instead. Otherwise the output is the same.

Everything else stays exactly where it is: the log tags, stopping the refresh indicator on failure, dismissing the dialog and ending the refresh before parsing, and the fromJson.total check. The same rename is being made in OrderPingActivity, AddFreeActivity, AddOrderIngActivity and others, so the naming matches across them. A test only needs to confirm that both callbacks still drive the same view states: net_error visible on failure, and net_error hidden with the list parsed on success.